The generated DanmakuElem message class does not compile. Its companion and its `plus` operator rely on a merge helper and a decode helper that do not exist for this type. The instance also does not expose the message descriptor that the `Message` interface expects. DanmakuElem should compile and round-trip like the other generated protobuf messages. Decoding from the wire should fill every declared field and keep unrecognised fields. Merging two instances should combine their unknown fields. This matters because danmaku decoding is unusable until the file builds.

Right now DanmakuElem's `plus` delegates to `protoMergeImpl(other)`, and the companion presumably routes `decodeWith` to a `decodeWithImpl` in the same way, but neither helper is defined for this class. The data class also never overrides `descriptor`. The other generated messages, such as CommandDm, LaserLogUploadResp and AtSearchReq, get these as file-level internal extension functions. I'll follow that pattern rather than inlining logic in the companion. It keeps the generated public surface identical across messages and lets the companion stay a thin delegate.

Decoding is a set of mutable locals initialised to proto3 defaults: 0L, 0 and "". `u.readMessage(this)` runs a callback per field number, and I assign into the matching local with a cast. Its return value is the unknown-field map, which goes into the constructor. The field numbers have to match this schema: 1 to 11 map in order onto id, progress, mode, fontsize, color, midHash, content, ctime, action, pool and idStr. This variant has no weight field, so action sits at 9, not 10 as in the richer DanmakuElem elsewhere. Copying numbers from there would silently misassign fields. Unlisted numbers fall through the `when` and stay with the decoder's unknown fields.

For merging I'll match the sibling helpers. If `plus` is a DanmakuElem, take it and combine the unknown fields, with `this` first and then the other's. Otherwise return `this` unchanged. Scalar fields simply take the other message's values. The instance `descriptor` just returns `Companion.descriptor`.

A test should decode bytes with all eleven fields set and check each property, especially 9 to 11. It should confirm that an unknown tag survives. It should also check that `plus` with null or a foreign message returns the original.